The FAQ screen's view lookup code refers to its layout and to every child view by bare integer literals, such as 2131492893 and 2131296257. Nobody reading it can tell which view each lookup expects. The numbers also break whenever resource ids are regenerated, and then the screen silently checks for the wrong views or throws. The lookups should name the layout and views symbolically through the app's generated resource class. The screen should require the same views, in the same order, and report the same missing view as before. The same cleanup is being applied to the sibling activities.

Right now FaqActivity.onCreate inflates its layout from a hard-coded integer and then walks a long nested chain of ViewBindings.findChildViewById calls. Each call also uses a hard-coded integer. Before each lookup it sets missingId to that same number, so that a failure reports the first absent view. The chain checks a ProgressBar and a ConstraintLayout for presence only. It then collects twenty-one ImageViews and checks one LinearLayout for presence. Next come ten kept LinearLayouts, then the root cast to ConstraintLayout, then a ScrollView and a TextView checked for presence, and finally ten kept TextViews. All the kept views are passed to FaqItemData in a fixed argument order.

The problem is that the literals carry no meaning. A reader has to map each number back to a resource name by hand. The numbers are also tied to one particular assignment of resource ids. If the layout gains or loses a view, or the resource table shifts, these constants point at the wrong ids, and the code keeps compiling. So the fix is to refer to R.layout.activity_faq and R.id.* fields directly. That also means importing com.torteren.remote.controller.remote.screen.mirroring.R, which the file does not import today.

I could also flatten the pyramid into a helper like the requireChildView approach WebView uses. That would read better. But it changes the control flow and the point where the ClassCastException on the root happens. Here I only want a naming change with behaviour kept identical. So I keep the nested structure, the missingId assignments, the lookup order and the argument order to FaqItemData exactly as they are, and swap each literal for its symbolic name. Each number maps to one name: 2131296257 is activityProgress, 2131296265 is appBarFaq, 2131296482 is btnPreviousFaq, and so on. The arrows run faqArrowDown01–10 and then faqArrowUp01–10. Then come layoutTitleFaq, llFaqRow01–10, svFaq, tvBarTitle and txtAnswer01–10.

The edge case I have to respect is that the assignment to missingId and the id passed to findChildViewById must be the same name at every step. If I mismatch them, the error message would report a different view than the one actually missing. The consecutive-id runs make that easy to check. The down arrows, up arrows, rows and answers each step by one in the old numbers, so their names must also run 01 through 10 in order. I also have to keep the ConstraintLayout cast of the root where it sits in the chain, after the rows and before the ScrollView. A wrong root type should still surface as a ClassCastException at that point.

Other activities share several of these ids, such as activityProgress and tvBarTitle, and get the same treatment with the same R import. I should confirm that every name I use actually exists in the generated R class for this package. I should also confirm that activity_faq contains all of them. If any is missing or named differently, the build will fail, which is the benefit of this approach. Whether R is generated under this exact package depends on the build's namespace setting, and that still needs a look.

A test should inflate the FAQ screen and check that onCreate builds FaqItemData without throwing. The kept views should be the right ones, in the right order: the first image view should be btnPreviousFaq and the last answer should be txtAnswer10. A second test should use a layout with one required view removed, for example svFaq. It should check that the thrown exception names that resource, which pins the missingId-to-lookup pairing.